The foreground notification helper for background work passes a bare 1 as the foreground service type, and it has the vague name buildResult. Readers cannot tell what the number means or what the method returns. I want the method's name and its service type to say plainly what they are, with no change in behaviour.

Today buildResult creates the notification channel. If NetworkSettings reports supportsServiceType, it builds a ForegroundInfo with the notify type as the id, the built notification, and the literal 1 as the service type. Otherwise it uses the two-argument constructor. The 1 is a magic number. Its value probably matches ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and data sync fits a migration worker, but nothing in the code says so. The name buildResult also suggests a WorkManager Result rather than a ForegroundInfo.

I will use the platform constant, which keeps the value and documents the intent. I will rename the method to buildForegroundInfo and update the doc comment, which currently mentions "argument 1". The branch on supportsServiceType stays as it is. Every caller must be updated, including DataMigrationTask's setForegroundAsync call. I still need to search for any other callers. The service type must also agree with the manifest declaration, which I need to check. A test should assert that the returned ForegroundInfo reports the data-sync type when the type is supported, and the default type when it is not.